Presenters and managers across the codebase still import and call the string helper class `StringUtils3` for null-to-empty and blank checks. The shared utility library's plain `StringUtils` should be used everywhere instead, so that every caller depends on one consistent helper.

In ActivityListPresenter the request builder fills in latitude, longitude and address when a city is known. It passes `city.mAddress` through `StringUtils3.nullToEmpty`, so a null address goes out as an empty string. The trouble is only the dependency on `StringUtils3`. Other classes such as PostAudioWorkPresenter, ReleasePresenter and SysConfigManager use the same helper for `isBlank`, `isNotBlank` and `nullToEmpty`. All of them move together to `com.iflytek.lib.utility.StringUtils`.

I swap the import and the one call site rather than inlining a null check. That keeps this class matching the others and keeps the behaviour in the helper. The main risk is that `StringUtils.nullToEmpty` does something different for a null or empty address. I need to confirm it has the same signature and still returns "" for null. A test should build the request with a city whose `mAddress` is null and check that the address comes out empty, not null. It should also check that a null city leaves lat, lng and address unset.